In sendCreditCardPayment, the local flag for the main contracts is named as if it is true when they are selected. It is actually true when they are not accepted. Give it a name that matches its meaning, so no one misreads the checkout flow's first guard. Behaviour stays exactly the same.

Right now sendCreditCardPayment sets isFullContractSelected to the negation of state.value.contractSelected. The comment above it admits it is true when the main contracts are not accepted. The first branch of the when block uses it to show the "please approve" error message. The logic is correct, but the name says the opposite of what it holds. The comment exists only to warn about that. It is easy to misread this guard as "contract accepted → error". Someone could then "fix" it by dropping the negation. I could instead un-negate the variable and negate at the branch. But renaming to isFullContractNotSelected keeps the value and branch order untouched and reads directly.

The rename is local to this function, so only its declaration and the when branch need updating. Probably the comment can stay or be shortened. Other files may reference similar flags, and they need a look. A test should pin that an unaccepted main contract still yields the error, and the subscription wording when isSubscriptionOrder is set.